The image loader calls Glide through names like `e_2`, `a_2` and single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell what each call does, and they may not match the Glide API the project builds against. It should use Glide's normal, readable API while loading images exactly as it does now, so the code can be maintained.

Right now the URL loader builds a request through `e_2.b(context).a(url)` and then chains `.a(...)`, `.a()` and `.c()`, typing the result as `com.bumptech.glide.a_2<String>`. The resource loader uses the same `e_2.b(...).a(...).a(view)` pattern. The names give no hint of meaning. The same renaming is happening in the ad managers, the app wall adapter, the full-screen activity and `LockImageUrlLoader`, which should make the mapping consistent.

Reading the argument types and those sibling call sites, I map the calls this way:
- `a(url)` is `load`.
- `a(...b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- The bare `a()` is `centerCrop`.
- `c()` is `crossFade`.
- The placeholder triple `b`/`c`/`d` is `placeholder`/`error`/`fallback`.
- The final `a(view)` is `into`.

The builder type becomes `DrawableRequestBuilder<String>`. I want no change in behaviour. The early return when the view is null, or when the URL is empty, stays. A `placeholderId` of zero still skips all three placeholder calls, and the resource variant still boxes the id with `Integer.valueOf`. Adding `fitCenter` or a timed cross-fade here would quietly change how images render, so I leave them out. A test should pin down the early returns and the zero-placeholder branch, and the class compiling against the real Glide artifact is the main check.